On the insurance product detail screen, the toolbar does not sit above the product's name; it shows up partway down the page, overlapping or splitting the content. The toolbar should sit at the top, with the name and the rest of the detail below it.

Today the detail test in InsuranceTest opens the detail screen and waits for "百万医疗险" to appear. It checks that the request to /api/safe/detail/show carried id 9, then taps the buy button. Nothing checks where tool_bar sits relative to the content, so the toolbar can end up in the middle of the page unnoticed. The cause is probably in the detail layout, for example a parent that stacks children in the wrong order, or a toolbar placed inside the scrolling content. That layout still needs a look and a fix of its own.

In the test, I get window coordinates for tool_bar and name with getLocationInWindow. I then assert that the top of name is at or below the toolbar's top plus its height. I use >= rather than strict ordering so the name may sit flush against the toolbar. Comparing against the toolbar's bottom edge, not its top, also catches overlap.